The gold-coin and D-bean record lists lose data when a "load more" fails. If a page-2 request errors, the next pull-up asks for page 3, so the rows of page 2 never appear. This affects the gold-coin income/expense tabs and the three D-bean tabs: order income, other income and spending. The wallet list already asks for the same page again after a failed load-more, and these lists should do the same. The rows already on screen should stay, and the next load-more should bring the missing page. Tests should cover each of these lists.

Today each of these list fragments keeps a `page` counter that is advanced for a load-more before the request goes out. Their `onError` callbacks call `super.onError(e)`, then `binding.rv.finish()`, and show the no-data view only when the adapter is empty. Keeping the shown items on failure is right. But nothing rolls `page` back, so the counter stays on the page that never arrived, and the next pull-up requests the one after it. That is probably the whole cause: the missing rows are skipped, not duplicated.

The same pattern repeats in `GoldCoinDetailsBaseFragment`, `ExpendFragment`, `OrderIncomeBaseFragment` and `OtherIncomeFragment`. I'll fix each one's `onError` by stepping `page` back by one when it is above 1. The other option the code suggests is to advance `page` only on success. That means reworking how each fragment builds its request and where the increment lives, in four places with slightly different shapes. Undoing the step on failure is local to the error path, leaves the success path alone, and reads clearly with a short comment.

The guard `page > 1` matters. A failed first load or a failed refresh is on page 1 and must not drop to 0. The refresh path presumably resets `page` to 1 anyway, so a refresh after a failed load-more still starts clean; that is worth a quick look in each fragment. Only one step is undone per failure. Since `finish()` ends the load-more and a new one only starts from the next pull-up, failures shouldn't stack, but I should check that no fragment fires overlapping requests.

For tests, the wallet test already has the exact sequence I want: with 20 rows shown, make the server fail once, trigger `autoLoadMore()`, settle, see 20 rows still there, trigger again, settle, and see 21. I'll lift that into a static helper in the records test, `loadMoreAgainAfterAFailure`, and have the wallet test call it so the behaviour is stated once. The 21st row only shows up if page 2 is asked for again. With the bug, the retry asks for page 3 and the count stays at 20. The existing `assertFalse(pull.autoLoadMore())` afterwards still checks that the short page ends the list.

The gold-coin test already seeds 21 income rows, so I only swap its plain load-more for the helper. The D-bean lists need seed data with 21 entries each. Typing that JSON by hand is noisy, so I'll add `rows21`, which formats a row template with the index for each `%1$d` and joins the results with commas. The ddou seed uses a template holding one type-1 and one type-2 entry per index. That probably gives 21 other-income and 21 spending rows, split by type.

The new D-bean test opens `MyDdouActivity` and runs the helper on all three tabs. The first tab nests its list inside a child fragment, so it goes through `getChildFragmentManager()` to reach it. Each tab starts with 20 rows, a failed load-more keeps them, and the retry brings the 21st. That pins down the fix for every fragment I touch.